The media picker adapter does not line up with the real RecyclerView and Glide APIs. Its view-holder factory is declared with a `RecyclerView` parameter under a meaningless method name, so RecyclerView never calls it. The thumbnail request chain also uses unclear single-letter calls. The grid should build its cells and load thumbnails through the standard APIs. Callers also need a way to redraw one cell after its selection changes, and an unknown position (-1) must be ignored.

Right now `MediaAdapter` declares `g(RecyclerView parent, int viewType)` as its cell factory. That is not the signature RecyclerView invokes, so the real `onCreateViewHolder(ViewGroup, int)` is never overridden. I'll rename it and widen the parameter to `ViewGroup`, which needs the `ViewGroup` import. The body stays as it is: it inflates `media_recycle_item_media_local` against the parent without attaching it. In the bind code, the Glide chain calls `.m(entity.uri)`, `.s(...)` and `DiskCacheStrategy.b`. From their arguments these read as load, placeholder and a disk-cache constant, so I'll write `load`, `placeholder` and `DiskCacheStrategy.AUTOMATIC`. I still need to confirm that `b` really meant AUTOMATIC and not another strategy. The request-options class that `glideWithContext` leads to is probably being moved onto the real Glide types at the same time, so these names should resolve.

Selection toggling goes through `MediaSelectListener` and `MediaToggleListener`, and afterwards the affected cell has to be redrawn. Callers usually look up the entity's index in the list, and that lookup can return -1 when the media isn't in this adapter. I'll add a small public `refreshItem(int index)` that calls `notifyItemChanged` only when the index is at least 0, rather than guarding at every call site. Anything negative is ignored. Tests should check that the adapter inflates a holder through `onCreateViewHolder`, that `refreshItem(-1)` sends no change notification, and that a valid index notifies exactly that position.